The error and splash UI helpers pass raw integers (4099 and 0) to setTransition when adding and removing their fragments. Nobody reading the code can tell which animation those numbers mean. The transition calls should name the intended fade and no-animation transitions, so the code is readable and cannot drift from the framework's meaning. Runtime behaviour must stay exactly the same.

In DefaultErrorUIHelper, hide() removes currentFragment with setTransition(4099). show() adds the new error fragment with setTransition(0) before addToBackStack("error"). DefaultSplashUIHelper uses the same two literals in its hide and show paths. These numbers probably correspond to FragmentTransaction.TRANSIT_FRAGMENT_FADE and TRANSIT_NONE, and I need to confirm the values against the androidx FragmentTransaction source I compile against. My plan is to import FragmentTransaction in both helpers and swap each literal for the named constant. I'm not adding local constants, because the framework constants already carry the meaning and stay in step with the library.

The guards, the commitAllowingStateLoss and commitNowAllowingStateLoss calls, and the currentFragment clearing all stay untouched. That includes the rule that currentFragment is cleared only when the fragment manager isn't destroyed. I should grep the rest of the project for other setTransition calls that use literals. A test, if one exists, should check that the remove transaction still uses the fade transition and the add uses none. Since the constants have the same values, visible behaviour shouldn't change.